The wallet charge flow posts its status events (waiting for status, BLIK registration, errors) through an unclear single-letter method, `i`, on the event LiveData. These calls should use the standard, readable LiveData posting method, so maintainers can tell what each one does and how it reaches observers.

In the payment status collector, emit posts UPDATE_WAITING_FOR_STATUS through `viewModel.eventData.i(...)` before it maps a null id to -1 and starts the status check. Nothing at the call site says what `i` does. The argument, a ConsumableValue wrapping an ActionMessage, looks like a LiveData payload. This code also runs from a Flow collector and may be off the main thread, so `postValue` is probably the intended call. I'm calling `postValue` directly because it states both the intent and the threading, which the opaque name hides.

The same `i` call shows up in the BLIK sale and one-click error handlers, the status-error function and the alias sale collector. All of them switch together so that event posting stays consistent. A test should check that emit still posts UPDATE_WAITING_FOR_STATUS once, before the check begins, and that observers receive the same ConsumableValue.